The permission prompt ("为了正常使用\"点到\",请同意相关的权限申请") can't be cancelled, and tapping "确认" does not close it. The check runs again, but the old dialog stays on screen and can pile up behind new ones. Confirming should close the prompt before permissions are requested again.

Right now showPermissionDialog builds a new non-cancelable BaseDialog each time it is called and stores it in permissionDialog. The positive button's click listener only calls PermissionsUtils.checkPermission(this@PermissionsActivity, this@PermissionsActivity). Nothing dismisses the dialog, so after confirming, the user stays stuck behind it. If the check leads back into showPermissionDialog, probably because a permission is still missing, a second dialog appears over the first and the old one is never closed.

The fix is to call permissionDialog?.dismiss() inside the listener before running the check. I'll go through the safe-call on the field instead of capturing the builder result, because the field holds the dialog the user is looking at. It will be assigned by the time a click can happen. The comment above the method needs updating to say that confirming dismisses the dialog and re-runs the check. A test should confirm that after a click the dialog is no longer showing, and that a repeated denial leaves only one dialog visible.